The audio overlay's revert flag is inverted: passing revertChanges = true leaves the composition untouched, and false resets it to the asset at zero. Revert should reset the audio composition when it is true and keep the current values when it is false.

Today RevertAudioChanges overwrites startInNanoseconds, audioOverlay and audioLevel only when revertChanges is false, and its comment documents that backwards meaning. Callers that ask for a revert get nothing. I am flipping the condition and the comment so that true means reset. Every caller that was written against the old meaning has to flip its argument too, otherwise behaviour silently reverses. In this example, the loop over (revert, track, played) triples goes from (false, null, false), (false, asset, true), (true, null, false) to (true, null, false), (true, asset, true), (false, null, false). The track and played columns stay the same, so it still covers the same scenarios.

The tests need the same swap. Reverting with true should put the asset back at zero and restart the played video. Reverting with false should keep 700_000_000 ns and level 0.5. Other callers elsewhere in the project probably need checking for the same inversion.